When a challenge arrives, the message screen puts Play on the right soft key and the save/ignore menu on the left. That is backwards from the usual phone layout, where the left soft key is the main action and the right one holds options. Play should be on the left and the save/ignore options on the right.

In messageKeyPressed, key code -6 (left soft) opens the popup: it sets cameraBusy and sets dialogChoice to 1 or 0 depending on midlet.dataReceiver.dataPending. Key code -7 (right soft) is the play path: it clears hideHints and, when savedState is 12, raises exitPromptVisible so the player is asked to save the game in progress first. The fix is to swap the key codes on those two branches and update the state-18 comment. I will not remap soft keys globally, because the aboutOpen branch also checks -6 and has to keep its meaning. While the popup is open it already closes on -7 or -11. With -7 now also opening it, the right soft key works as a toggle, which seems fine. What -6 does inside the open popup probably still needs a look.

The challenge test should follow the new layout. It should open a challenge over B's own game and press the left soft key. It should then check that exitPromptVisible is raised, answer Yes with the left soft key, and reach state 4 with B's game saved. The save path should use the right soft key followed by fire.